After a banner is destroyed, showing it again should build the new banner on the activity passed to that show call, not on an older activity the wrapper kept. After a hide, the banner's container should become visible again only once a new banner has actually loaded and been placed in it.

In showAd, when destroyAd has cleared mBannerView, I call init() to rebuild the view. init probably builds it from mActivity, which still holds whatever activity the wrapper last had, possibly a finished one. Assigning the activity passed to showAd to mActivity just before init fixes that. I only do it on the rebuild path, so a banner that still exists keeps its current view.

Visibility is the other part. BannerAdManager currently forces its container VISIBLE on every load, before any ad has arrived, so an empty container can show. I am moving that into onAdLoaded, right after the banner is added to the container, and dropping it from the manager. If hide or destroy has nulled the container or the view, nothing is attached and nothing is made visible. A test should destroy a banner, call showAd with a new FrameLayout, and wait until the container holds exactly one child.